The bank details confirmation screen no longer lines up with the state it is meant to show. The view model builds its screen state from a `Loaded` outcome stored under a field named `state`. The fragment and the page, though, expect outcomes called confirmed, items and error, carried in `confirmationState`. They also import those types from the generic `model` package and read the view model's state the old way. The screen should build against one consistent confirmation state again. It should keep sending the right view and click analytics for each outcome and keep navigating on the primary button.

Right now the fragment imports ConfirmationState and ConfirmationUiState from the `model` package and reads `vm.state` in four places. The first is a LaunchedEffect keyed on Unit, which tracks the view event once per entry into composition. The second is the collectAsState that feeds ConfirmationPage. The third and fourth are the primary and secondary click handlers, which branch on the current confirmationState before tracking a click and calling `vm.navigateToNextStep()` or the secondary action. The view model, however, still emits `state.copy(state = ConfirmationState.Loaded(contractsList))`. That matches neither the `confirmationState` field nor the Items case the fragment's `when` expects.

I'm putting the screen's state in a dedicated `confirmationstate` package. It holds a sealed ConfirmationState with Confirmed, Error and Items(contracts), the ConfirmationUiState, and a mapper that turns a SydeTecResult into the initial state. Errors and NotUpdated become Error, Contracts becomes an empty Items list, and Success and Inspection become Confirmed. The fragment then only needs its imports repointed and its reads switched to `vm.getState()`, which is probably how the view model now exposes its flow. ClaimDeclaredFragment reads its state the same way, so the two stay consistent. I'm keeping the `when` blocks exhaustive over the sealed class rather than adding an else branch, so a new outcome forces every tracking site to be updated.

Besides the fragment, the view model must copy into `confirmationState` with Items. The page composable needs the same import change and the updated IbanRow, ContractView and scroll-with-footer parameter names. Tests should pin down the SydeTecResult mapping. They should also check that each outcome fires the matching view event once, and that clicks track the event for whichever state is current at click time.